Callers in the player code reach the current episode through `currentEpisode()`. That no longer matches how `SeriesViewModel` exposes it. Callers should use the view model's standard getter so that saving playback progress on subtitle or player changes keeps compiling and behaving the same.

In both branches of `PlaybackTask`, the code sets `titleState` to the url and then calls `currentEpisode()` on the `SeriesViewModel`. If the result is non-null, it calls `saveProgress`. If there is no current episode, the player change still applies and only the save is skipped. The accessor is moving to `getCurrentEpisode()`, the getter form a Kotlin property exposes to Java. So every Java call site has to switch to that name. I keep the null check and the order of operations exactly as they are. Mode 0 and the other branch still pass pathState and url in opposite argument positions, and I leave that alone.

The same rename is needed in `PlaybackCallback` and `PlayerDisposableEffect`. Any other callers of `currentEpisode()` still need a search. A test should confirm that progress is saved with the current episode when one exists and skipped when it is null.